The loaded-class tree command matches package names too loosely. Asking for a package such as "com.foo" also returns classes from sibling packages like "com.foobar" or a class named "com.fooUtil", so the browser tree shows entries that do not belong there. Separately, when building the listing fails, the command can itself crash instead of replying. Matching should respect package boundaries, and a failure should still produce a well-formed, possibly empty, response.

Both tree-building paths in LoadedClassTreeCommand decide whether a loaded class belongs under the requested name with a plain startsWith(packageName). That is a raw string-prefix test, so "com.foo" also matches "com.foobar.X" and "com.fooUtil". I want a match only when the class name equals packageName, which covers the branch where the requested name is itself a loaded class and its declared methods get listed, or when it starts with packageName followed by a dot. Appending "." to the prefix enforces the boundary without splitting names into segments. The exact-equals check keeps the existing class-name branch working. I apply the same condition in both places so the two paths agree.

Error handling is the other problem. In the Exception catch, loadedClassData is never assigned, so after an error it is probably still null. The code that follows then reads loadedClassData.length to size sendData, and that fails. I set it to an empty array so the reply is just the command byte. In the Throwable catch, t.getMessage() can be null, and calling getBytes() on it throws again from inside the handler. String.valueOf turns a null message into the text "null" rather than crashing. Tests should check three things: a sibling package with a shared prefix is excluded, an exact class name still lists its methods, and a forced exception gives a one-byte response.